In BenefitsListActivity the pull-to-refresh setup calls the refresh layout through cryptic single-letter methods, such as p(), b(false) and m(...). Nobody can tell what these do without looking them up. Replace them with the layout's descriptively named equivalents so the screen is readable and consistent with the other refresh-based screens.

Right now BenefitsListActivity drives its RefreshLayout with opaque calls. In hideLoading it calls p() and then d(). In setup it calls b(false) and then registers the OnRefreshLoadMoreListener through m(...), with onRefresh calling loadCards(). From how the other refresh screens use them, p() ends the refresh, b(...) toggles load-more and m(...) sets the combined listener. The same renaming is going through TabLiveFragment, QueuingActivity, ContactServiceActivity and others, so this file should match them. It will use finishRefresh(), setEnableLoadMore(false) and setOnRefreshLoadMoreListener(...).

I keep d() as it is. Its purpose is unclear, and none of the sibling screens rename it either, so guessing a name would be riskier than leaving it. Behaviour should not change: load-more stays disabled, and the refresh indicator must still stop when hideLoading runs. A quick check is that pulling to refresh still calls loadCards() and that the spinner stops when loading ends. I still need to confirm that the named methods exist on this RefreshLayout type.